Calls from a web mini app into the super app API lose track of their arguments in two cases. When a null argument is passed, every later argument moves up one position, so the native procedure receives the wrong values. For example, calling Join with a null first name and "Lovelace" does not give "|Lovelace". When a string argument contains an apostrophe, as in Greet with "O'Brien", the call breaks instead of returning "Hello O'Brien". Arguments should arrive intact and in position. Both fixes need test coverage.

In SuperAppNativeInterface, each incoming value is turned into an Expression.Value that carries its variable definition. A null value is skipped, and the comment there says so plainly: "every following value moves up one slot". A procedure like Join, with two IN parameters, then gets "Lovelace" bound to its first parameter. I want a null to keep its slot and become the variable's empty value, taken from the definition's emptyValue. The other option is to push a raw null through, but that probably breaks Expression.Value or the procedure side. The empty value is what a GeneXus variable holds when nothing is set, so Join should produce "|Lovelace". When the definition itself is missing, the value falls back to null. I still need to check that newValue copes with that.

The apostrophe problem is in SuperAppApiNativeAction. It wraps each parameter in single quotes to build the action parameter text, so a quote inside the value ends the literal early. Doubling each embedded quote fits the quoting that string already uses. I would rather not pass the parameters in some other form, because the action definition is built entirely from these quoted strings.

For tests, I am adding a Join mapping with First and Last as IN and Full as OUT. Its procedure writes the two inputs joined by "|". In the native-interface test I call it with a null and then "Lovelace" and expect "|Lovelace". In the action path test I call Greet with "O'Brien" and expect the greeting with the apostrophe intact. The existing rejected and missing cases stay as they are. A mock-load cleanup change also goes in alongside this one, but it is separate from these two fixes.